When a user links an e-wallet such as GoPay, OVO, DANA or ShopeePay from the wallet page, the provider's link-account callback has no status page to land on in this build, so the link never gets registered with the wallet service and the user gets no confirmation. The callback should open the link's status page. That page registers the account, shows whether the wallet is now linked or the service refused it, and closes through its button. It should answer OK only when the link succeeded, so the landing can show the linked wallet.

Today the fragment injector in this wiring hands routers to the e-wallet pages it knows: the landing, the unlink page (ReservedRouterImpl), the number-input page (CardLandingRouter) and the waiting-payment page. The status-link viewmodel is imported, but the status page itself is not wired. The LandingRouter's doc comment still says the wallet number's form and the provider's web view are "out of the build". With the status page coming into the build, that phrasing is stale.

The page declares an injected `router` of type ModalNavigator. Through that router it closes itself after showing success or failure. It needs nothing special: no settings route and no card form, just the general close-with-result behaviour. So I give it a plain GeneralRouterImpl in the `when` over baseFragment, rather than reusing LandingRouter or CardLandingRouter. Those carry routes this page never uses. The ordering of the `when` branches doesn't matter here, since EwalletStatusLinkPage is its own type. I also reword the LandingRouter comment to say the form (request 2) and web view (request 111) are simply started by name.

Tests should pin down two things. First, which callback URLs end the link: the providers' link-account paths in any case, but not shopee.co's own site. Second, a registration the backend refuses shows the wallet-specific failure title and a "Back" button, and clicking it finishes with RESULT_CANCELED. The landing test should walk from consent through the web view to the status page and back to the linked wallet's number and balance.